The withdrawal screen's code uses vague local names that make it harder to read than it should be. In initData, the withdrawal type read from the "chongzhi_tixian" extra sits in a variable called obj. In submitWithdraw, the request map is called hashMap. Other screens that build signed requests have the same problem. Please give these locals names that say what they hold, so the type branching and the request building read clearly. The withdrawal flow must behave exactly as it does now. That means the same extras, the same request keys and values, and the same request code.

In initData, the withdrawal activity reads the "chongzhi_tixian" string from the intent extras into a local named obj. It then compares that against "weixintixian", "zfbtixian" and "tixian" to set showType to 1, 2 or 3, along with withdrawTarget and the visibility of the bank row. submitWithdraw fills a HashMap named hashMap. The map always gets get_type, money and type "3", and gets zfpassword only when the password is not empty. Types 1 and 2 add the typed name and accounts, and type 3 adds only the card's account. The map then goes through RequestSigner.buildParams with "10107". Nothing is broken; the names just tell a reader nothing. obj hides that the value is the withdrawal type, and hashMap repeats the declared type instead of saying it is the request parameters.

I'll rename obj to withdrawType and hashMap to params. Other files also build signed request maps, and the same rename works for them: stringStringMap, stringStringHashMap and objectObjectHashMap all become params. This gives every call site of RequestSigner.buildParams a consistent look. I'm considering a broader cleanup, such as turning the three withdrawal-type strings into constants or switching on them, but that would change more than the names and is easy to get wrong. The comment in initData already explains the per-type layout, so a plain rename keeps the risk close to zero. Neighbouring code has other small naming fixes that fit the same pass: lantitude becomes latitude, a Bundle named m becomes bundle, and showLogisticsDialog becomes getPhoneDialog because it returns the reused dialog without showing it.

The things I must leave untouched are the keys and values. That covers the "chongzhi_tixian" extra key, the "bank_card_accounts" serializable, every request map key, the zfpassword rule for empty passwords, and the "10107" code. Renaming the field lantitude is fine, but the bundle key "LOCATION_LATITUDE" has to stay as it is. The behaviour when the extra is missing stays the same: withdrawType.equals would still throw on a null, exactly as obj.equals does today. I'm not changing that here.

No new logic needs tests. A quick check that each type still produces the same map would confirm the rename. Type 1 or 2 should give get_type, money, type, name and accounts. Type 3 should give accounts from the card with no name, and zfpassword should appear only with a non-empty password. Compiling will catch any reference I miss.